When the same course is enrolled under two classes, saving it for one class deletes the stored row of the other class, so that class loses the course and its progress. A course whose duration is 0 shows NaN progress instead of the progress stored for it. The course-count query also leaves its cursor open each time it runs. Saving should touch only the row for the same class, and duration-less courses should keep their stored progress.

Before inserting, `saveCourse` calls `deleteCourse(courseId, user_course_id)` to avoid duplicate rows. That delete matches only on course_id and user_course_id, and class_id plays no part. So a save under class 4 also removes the row saved under class 3. I'll add a `deleteCourse` overload that also matches on class_id and have `saveCourse` call it. I'm keeping the two-argument version because other callers, and the existing test that calls `db.deleteCourse(101, 5001)`, probably want every row for that enrolment gone. The test I'll add saves course 101 for user course 6001 under class 3 and then class 4, and checks that `getCourse(101, 3, 6001)` is still there.

In the progress computation, any non-null scorm list goes into summing `session_time`. The comment I'm adding says that with duration 0 the division is 0 by 0 and gives NaN. Guarding on `course.duration > 0` skips the scorm share, so the stored progress should be what comes out. The test saves a zero-duration course with progress 0.5 and one scorm record, and expects 50.0. I still need to check how the fallback path scales progress. While I'm in this file, I'll close the cursor after `getCount()` in the count query. I'll also mark the singleton `instance` volatile so that, if `getInstance` uses double-checked locking as it probably does, other threads cannot see a half-built instance.